The app's error reporter needs to send the app's own analytics events (app errors, form clicks, form opens) to the backend. Today it can only reach Crashlytics and Firebase Analytics. That means errors and screen activity never show up in our own analytics.

AnalyticsReporter already has sendAppError, sendFormClick and sendFormOpen. Each one stamps the event with the reporter's Device and then sends it. The problem is that they are plain public methods on a large concrete class. That class is built with a coroutine scope, several AppLogger-wrapped repositories and a dispatcher. The reporter only needs those three calls, so I want a small AnalyticsRepo interface declaring exactly them. AnalyticsReporter will implement it, and the three methods will be marked override. Their bodies stay the same.

I prefer this to handing the reporter the whole AnalyticsReporter. It keeps the reporter free of the reporter's other dependencies, and a test can pass a fake AnalyticsRepo. AppModule probably needs to bind AnalyticsReporter as AnalyticsRepo when it builds the reporter, and that still needs a look. A test should check that reportError produces one AppError carrying the screen name, the description, the stringified code and the Firebase event name.